The P2P service no longer compiles: its imports point at packages that are gone since the shared utilities moved to new packages, and the resource class is from another module. It should build against the current packages and SDK again, without changing what it does.

P2PService imports AppContext, FileUtil and Logger from common.base and R from io.agora.rtc. Other files are being moved to the same homes: AppContext and Logger in common.core, and FileUtil in lib.base.util. The app's resources live in renrira.jianjia.com.R, which other code already uses. So I point the four imports there and leave the call sites alone. I still need to check that the relocated FileUtil and Logger have the members this service calls. The notification resources it uses must also exist under the new R.

The service implements IBinder itself and keeps every binder method as a stub, for example transact returning false. The compiler probably also wants shellCommand under the SDK we build against. I add it as an empty override with nullable parameters, whose empty body matches the linkToDeath stub, rather than redesigning the binder. A compile of this file is the main check. I should also confirm the service still starts and posts its notification.